The AI monthly fragment can crash with an EventBus "already registered" error if its view is created again for the same fragment instance. Separately, the current-year string sent to the server may not be plain ASCII digits on devices with certain default locales. Both should behave reliably.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment says the matching unregister happens in onDestroy, not onDestroyView. A fragment on the back stack, or in a pager, can have its view destroyed and rebuilt without being destroyed. In that case the second register call runs on a subscriber that is still registered, and EventBus throws. I could move unregister to onDestroyView, but that would change the pairing the comment describes and would likely affect event delivery while the view is gone. The smaller fix is to check isRegistered(this) before registering and leave onDestroy as it is.

In initData the SimpleDateFormat "yyyy" uses the default locale. Some locales produce non-ASCII digits, and that string goes straight to NetController.getYear. Passing Locale.US keeps the year as ASCII digits. The time zone stays the default.

A test should recreate the view on the same fragment instance and expect no exception. It should also format the year under a non-Latin-digit locale and expect four ASCII digits.